In the catalogue fragment, the method that every change notification, language-filter switch, start-up path and the periodic refresh routes through is named as if it only opens one product. It actually rebuilds the product list and then shows the given product, which may be none. In MANAGE mode it can instead navigate away without rebuilding anything. Readers keep misjudging what a call does, for example why a purchase change rebuilds the whole list. I want the method and the comments that mention it to carry a name that says "reload the list, then show", with no change in behaviour.

The fragment has a package-private method, `openProduct(Product2)`, that does more than open a product. Its doc comment says that in MANAGE mode it checks `ProductCatalog.hasBoughtOrDownloaded()` and `isSinglePack()`, and may move to the find-dictionary screen with all products instead of rebuilding the list. Otherwise the list is rebuilt and the product, null included, is passed to `showProduct`. The callers are `onPurchaseChanged`, `onProductsChanged`, `onProductListChanged`, the source and target language callbacks (which pass `lastSelectedProduct` on tablets and null otherwise), the start-up branches that don't call `refresh()`, and `refreshRunnable` when the adapter count no longer matches `PurchaseStates`.

The problem is that the name describes only the last step. At call sites like `openProduct(null)` it reads as "open nothing", which hides that a full reload happens. The refresh comment has to spell this out just to make `refreshRunnable` understandable. I'll rename the method to `reloadAndShow`. That names both halves of what it does and still reads sensibly with a null argument.

I considered splitting the method into a reload part and a show part. That would change the structure: the MANAGE-mode early navigation comes before both, so a split would force every caller to repeat that decision. I also considered keeping the name and only adding comments, but the doc comments already explain the behaviour, and the call sites still mislead. A pure rename fixes the call sites and leaves the logic alone.

Every call site in this file has to change, including the three start-up branches and both language callbacks. So does the `refreshRunnable` Javadoc, which names the method twice, once for the rebuild path and once for the MANAGE-mode caveat. Because the method is package-private, another class in the same package could in principle call it. I still need to search the project for any reference outside this file, since a miss would only show up as a compile error. The method body stays as it is.

No behaviour changes, so a test should pin what the old code already did. A purchase change should rebuild the list and show that product. A size mismatch in `refreshRunnable` should trigger a rebuild, and an equal count should only call `notifyDataSetChanged`. Changing the source or target language should rebuild with `lastSelectedProduct` on tablets and null on phones. In MANAGE mode without bought or downloaded products and without a single pack, the method should navigate instead of rebuilding. Beyond that, the compiler checking that every reference was renamed is the main guard.